The small-video data loader obtains its data through a tab-level data-source manager and factory. That extra layer hides which source is local cache and which is network, and it carries a "from pager" flag whose meaning is unclear. I want the loader's previous-page and refresh requests built directly on the small-video local and network data sources. The pager setting should still decide whether results are saved locally. Loading behaviour must not change: paging, refresh and local saving should act as they do today, with the data flow easier to follow and maintain.

Today both initPrevLoader and initRefreshLoader take the shared TabDataSourceManager singleton and set its from-pager flag from getFromPager(), non-zero meaning on. Each then builds its BaseModel on a SmallVideoRepository made from that manager plus a network source returned by TabDataSourceFactory.create(). The comment already says this write goes to a shared object, so whichever loader is built last decides the flag. The getFromPager() doc says a value of 0 turns the flag off.

The need is to remove that indirection. The repository takes a local source and a network source, so the clear wiring is the small-video local source singleton plus the small-video network source singleton. The flag is really about forcing results to be saved locally, so on the local source it becomes setForceSave, fed by the same 0 != getFromPager() expression. I could keep the factory and only swap the local side. A factory that probably returns the one network source adds nothing, though, and leaving it would keep half of the old layer in place. Calling getInstance() on both sides keeps the two loaders symmetric.

The shared-singleton behaviour does not go away. SmallVideoLocalDataSource is a singleton too, so the last loader built still wins, and I keep the comment saying so and update its wording. I also update the getFromPager() doc so it names the force-save meaning and the local data source. The imports switch from TabDataSourceFactory and TabDataSourceManager to the two small-video sources. I still need to check the new local source. It must really do what the manager did under the old flag when force-save is on. It must also cover the rest of what the repository needs from the local side, such as reading cached pages. Any other callers of the old manager or factory also need a look.

A test should check that the repository for both prev and refresh loads gets the local and network singletons. It should check that a subclass returning a non-zero getFromPager() turns force-save on, and that the default 0 turns it off. It should also check that prev-page loading and refresh callbacks deliver the same video lists as before, with local saving happening only when force-save is on.